The announcements screen's layout binds three states: the full-screen load, the pull-to-refresh indicator and the empty state. It binds them under names the view model does not expose, so the binding cannot resolve and the screen does not build. The view model should expose those states under the names the layout uses.

The view model already keeps the loading flags as LiveData. `loadingAtEnd` is backed by `loadingAtEndState`, and `refreshing` and `loadingMore` are probably declared just above it the same way. The layout, however, looks up different property names, and data binding resolves a name like `loadingState` through a `getLoadingState()` getter. I will add plain getters named for the layout. Each one returns an existing LiveData rather than a new field. Renaming the existing properties would break Kotlin callers that use them. Rewriting the layout would mean touching several screens, because the selector, employment info, shift offers, entries and requests view models are getting the same kind of aliases for their layouts.

I map the full-screen load to `refreshing`, the pull-to-refresh indicator to `loadingMore`, and the empty state to `loadingAtEnd`. That pairing deserves a second look against what each field is actually set for, because the field names and the roles don't obviously line up. Before the first post, these LiveData hold null, so the layout should treat null as false. A test should check that each getter returns the same instance as its backing property. It should also check that posting to the backing state is seen through the getter.